The immersive player controller has fallen out of step with the shared view, player, image-loading and activity helpers it depends on. Those APIs and the player listener interface it implements now use different method names, so the class no longer builds against them. The other player controller, the immersive wrapper view and the top-status adapters are being moved to the current names too. This controller needs the same treatment so the module compiles again. Its behaviour must stay the same: expand animation, tab fading, start/stop/release sequencing, poster loading and the player-state bookkeeping should all work as before.

ImmersivePlayerController2 drives the immersive home player. It builds an expand animator from two scaled dimensions and fades the navigate tab's unselected items as the animation runs. It gates startPlayer on the top activity and checks the auto-play video id. It starts and stops a video view through a wrapper view and implements PlayerInfoListener. Every one of those touchpoints now calls a method name the collaborators no longer expose. Examples are ViewHelper2.getDimension, navigateTabView.setTabAlpha and restoreTabState, BaseActivity.getTopActivity, ChannelUtils.isValidVideoId, and videoView.release, loadVideoInfo and resetViewState. Others are the wrapper's onStopPlay, onStartPlay, reset and setPoster, plus ImageLoader2.getInstance().loadDrawable. The same renames appear in ChannelPlayerController, Immersive2WrapperView and the status adapters, so this is a coordinated API move.

I will rename each call site directly rather than add compatibility aliases on the helpers. The sibling files already call getScaledDimen, currentActivity, onPlayerReady and ViewHelper2.loadDrawable. Keeping two names per operation would only leave callers divided again. Each mapping is one for one. Dimensions come from getScaledDimen. Tab fading uses fadeUnselectedItems, and restoring uses restoreItemsAlpha. Stopping and releasing the view use stopPlay, and loading uses startPlayWithType with the same id, the "3" type and playerSize. Resetting the view uses reset. On the wrapper, hideVideoView, showVideoView, clearBitmaps and updateBackground take over. The load callback becomes onPlayerReady.

Ordering matters more than the names. In stopPlayer with release, pause must still run only when playerState is PLAYER_PLAYING_STATUS, before stopPlay, and the state must then go to PLAYER_IDLE_STATUS. releaseIfPaused must keep leaving playerState at PLAYER_PAUSE_STATUS after stopPlay. The start runnable must keep its order: notify the callback, stop any earlier playback, start with the new id, reset the view. Tab alpha values stay at 1.0 to 0.2 while expanding and 0.2 at the end, and restoreItemsAlpha still runs only when reverting with no expansion pending. The log text "real start! loadVideoInfo :" keeps the old wording. That is harmless but worth a note.

The listener overrides need the most care. With @Override, each method must match the renamed interface exactly. onFirstFrame becomes onVideoError, onCompletion becomes onPlayStart, and onError becomes shouldIntercept. I am keeping the bodies. The first shows the video view and stops the flash. The second calls stopPlayer(false). The third stops and returns false. The new names do not obviously fit those bodies, and that is unclear to me. Before relying on this, I want to look at where the player fires each callback. The comment in the second body still talks about completion and errors pausing.

Both poster-loading paths move from the ImageLoader2 singleton to ViewHelper2.loadDrawable with the same context, url, size and ResultCallback. Only the call chain shrinks. I should confirm that the helper delivers its result the same way the old loader did, since the callbacks touch views and check registerIndex and the URL.

Testing comes down to a clean build plus a few behaviour checks. startPlayer should bail when playerEnabled is set and another activity is current. An invalid id should return before the !playerEnabled branch is reached. A release stop should pause only when playing and should end idle. A non-release stop should leave the paused path alone. A page change should stop and hide the view. The expand animator should leave the tabs at 0.2 and restore them on revert. I also want to confirm which player event now drives each of the three renamed callbacks.